Tapping a quick action in the plugin bar should run the plugin's click behaviour and, when that succeeds, mark the plugin as selected. The click listener still calls the old action entry point on OuterPlugin. It needs to call the current click entry point so taps behave as plugins expect.

QuickActionClickListener.onClick first reports the click through AopHelper.onViewClick. It then calls outerPlugin.performAction() inside a try block. Only after that returns does it copy outerPlugin.getOuterPluginName() into plugin.selectedName. Any Exception is swallowed, so selectedName stays as it was. The plugin's click behaviour is reached through onClicked(), so this listener has to call onClicked instead of performAction. I am keeping the ordering exactly: the click is tracked before the call, and selection is set only after it returns. A throwing plugin should still leave the selection untouched. The two comments name the call, so they change to onClicked too.

Other callers of performAction probably need a look, since the name may be used elsewhere. A test should check three things. A tap invokes onClicked once. selectedName becomes the plugin name on success. If onClicked throws, the view click is still recorded and selectedName keeps its old value.